Callers can only build a ServiceLauncher, or a subclass such as AccountDetailNavigator, from a WeakReference typed exactly as BaseActivity. A caller holding a reference typed as Activity, Context or its own screen class cannot pass it in. The constructor should accept those too, so callers don't have to rewrap or recast their reference.

Right now the ServiceLauncher constructor takes a WeakReference<BaseActivity> and stores it directly in activityRef. Java generics are invariant, so a WeakReference<SomeScreen> or WeakReference<Context> doesn't fit, even when the referent really is a BaseActivity. AccountDetailNavigator forwards its own argument to super with the same narrow type, so it needs the same widening or it stays as strict as before.

I'll widen the parameter to WeakReference<? extends Context> and keep activityRef typed as BaseActivity, so code that reads the field doesn't have to change. Converting a wildcard reference to WeakReference<BaseActivity> takes an unchecked cast, which I'll route through WeakReference<?>, so I'll suppress that warning. I'll also document that the referent must be a BaseActivity by the time a callback reads it. The edge case is a caller passing a plain Context: nothing fails at construction, and a ClassCastException turns up later wherever activityRef.get() is used as a BaseActivity. A test should build launchers from differently typed references and confirm a callback gets the same activity back.